The fruit quiz screen repeats the same praise-picking snippet in each of its answer handlers. Each one adds a pointless "+ 0" to the random index and copies the chosen praise into a temporary variable before speaking it. This is noise that makes the handlers harder to read and keep consistent. The vegetable quiz has the same pattern. The wanted result is a tidier version with identical behaviour: a correct answer still speaks one randomly chosen praise.

In every correct-answer branch, the code computes `(int) (Math.random() * praises.length + 0)`, assigns `praises[random]` to a local `praise`, and then calls `speak(praise)`. The trailing `+ 0` does nothing. `Math.random()` returns a value in [0, 1), so truncating the product already gives an index from 0 up to `praises.length - 1`, and the existing comment says as much. The `praise` local is used only once. I'll drop the `+ 0`, index the array directly inside the `speak` call, and keep `random` as a named local so each line stays readable.

I'm deliberately not pulling this into a shared helper in this pass. The blocks sit inside separate click handlers alongside differing navigation logic, some calling `startActivity(intent)` and others `showQuestion(index)`. A pure cleanup keeps the risk near zero. The same four blocks appear in the vegetables activity and get the identical edit so the two screens stay parallel. There are no edge cases beyond the existing ones: an empty `praises` array would still fail, as before. The only thing worth pinning down in a test is that the index stays within bounds and that a correct answer triggers exactly one praise from the array.